In the live chat room, the sender's personal signature never shows up on messages from other users. The sender attaches it to each message, but the receiving side always comes out empty. Room members should see each sender's real signature, for example in the personal-info view.

When a chat-room message arrives in ChatLiveRoomActivity, the handler fills imInfoDatas from the message's string attributes. It reads avatar, nick_name and user_id under those keys. The signature, though, is read under "sing", while clickPublishTextView writes it under "sign". The key never matches, so getStringAttribute falls back to the empty default and every received signature ends up blank. The comment above that line already notes the mismatch.

The fix goes on the reading side: I read "sign", the key the sender writes. Renaming the writer to "sing" would change what goes over the wire and keep the misspelling, so I leave it alone. If a message really has no signature, the empty-string default still applies, so that case still gives a blank. A test should send a room message that carries a non-empty sign attribute and check that the receiver's info, as the personal-information dialog shows it, contains that exact text.